The order detail screen for a booked ride treats every in-progress order the same. Once the driver has marked the passenger as picked up, the screen still says the trip is running. It still offers cancel and "I'm on the bus", even though neither makes sense by then. Orders that are already rated or closed also keep showing the add-money and on-bus buttons. The screen should say when the passenger is on board and offer only the actions that still apply. Completed or closed orders should show none of these trip actions.

Today `showOrder` switches on `detail.getState()`. For state 1 it always sets `order_success_state_running` and makes `mCancelButton` visible. For state 3 and the default branch it hides only the cancel button. The add-money and on-bus buttons are wired up in setup with a bare `findViewById(...).setOnClickListener(this)`, and nothing keeps a reference to them. So nothing ever changes their visibility. Whatever the layout gives them, they keep in every state, including rated and closed orders.

The state code alone can't tell "waiting for pickup" from "already on board", because both are state 1. The order detail carries an up time. When it holds a value the passenger has boarded, so I base the sub-case on that rather than asking for a new state value. The value may come back null or as an empty string, so I treat both as "not yet on board". Only a non-empty value switches the screen to the on-bus text and hides cancel and on-bus. I leave add-money alone in state 1, since adding money still makes sense during the ride. I also keep the coordinate exchange with the driver as it is, because the position and distance are still wanted while riding. It's worth a check that `OrderDetail` really exposes `getUpTime()` as a string, as I assume.

To do this I keep `mAddMoneyButton` and `mOnBusButton` as fields, next to `mCancelButton`, instead of looking them up again each time. In state 3 and the default branch I hide both along with cancel. State 2 probably wants its own look, and I'll check that branch separately rather than guess. A new string, `order_success_state_on_bus`, has to go into the string resources. I also update the doc comment on `showOrder` to say that up time marks boarding within state 1.

A test should cover three cases. First, a state-1 order with an empty up time shows the running text with cancel and on-bus visible. Second, a state-1 order with an up time shows the on-bus text with cancel and on-bus gone and add-money still shown. Third, a rated or closed order shows none of the three buttons. A null up time should behave like an empty one.